This fragment and several screens around it are cluttered with explicit casts that do nothing. Every `findViewById` result is cast to its view type, and every item read from the region and video category lists is cast to its item type, even though the compiler already knows these types. The casts make long lines harder to read and set off IDE and lint warnings about redundant casts. I want them removed here and in the related activities, and I want the screens to behave exactly as they do now: the same banner ad placement, the same spinner contents and the same loading.

In this fragment the banner container is fetched with `view.findViewById(R.id.banner_ad_view)` and cast to `RelativeLayout`. The region and category callbacks, and the reload path, read entries with `region.getItems().get(i)` or `videoCategory.getItems().get(...)`, cast each one to `Region.Item` or `VideoCategory.Item`, and then call `getSnippet()`, `getRegionCode()` or `getId()`. The spinner lookups wrap the call in a cast and then index with `(int) regionSpinner.getSelectedItemId()` or `(int) videoCategorySpinner.getSelectedItemId()`. That gives nested parentheses that hide what each line does. The `findViewById` cast has been unnecessary since the generic signature, where the target type is inferred from the assignment. The item casts are unnecessary as long as `getItems()` returns a typed list, which the model classes probably do. I should confirm that before I drop the casts, or make them do so.

I am removing the casts rather than adding local variables or helper methods. The goal is less noise with no change in behaviour, and new helpers would only move the indexing elsewhere without adding anything. The same cleanup belongs in the related activities. `SearchActivity`, `SearchVidoeActivity` and `YoutubePlayerActivity` carry the same `RelativeLayout` cast on `banner_ad_view`. `YoutubePlayerActivity` also spells out the fully qualified Facebook `AdView` and `AdSize`, so it needs the imports to use the short names. `GamesActivity` casts its recycler view, refresh layout and `LinearLayout` container, qualifies its fields with `this.` or `GamesActivity.this.` in `onCreate`, the setup methods and the fetch callbacks, and builds a local `AdView` only to copy it into the field. In that file I can assign the field directly.

The edge cases concern what must stay the same. With the generic `findViewById`, the `RelativeLayout` assignment still inserts a checked cast, so a layout whose `banner_ad_view` is some other view type still fails with a `ClassCastException`. The comment about the container needing to be a `RelativeLayout` therefore stays accurate. The spinner logic is untouched. Positions still act as indexes, `regions` and `regionCodes` stay parallel, and when either `region` or `videoCategory` is null the fragment still falls back to `load(defaultLocale, "1", false)`.

A successful compile is most of the check. If `getItems()` turned out to be raw, the code would fail to build rather than misbehave. Beyond that, a test should confirm that choosing a region and a category still passes the matching region code and category id to `load`, with the final flag `true`. It should also confirm that the banner container still receives the ad view.